When the app is opened for the first time on a new day, the home screen should fetch fresh goods data, but that daily download does not seem to start. The stored "last login day" should still be updated to today so the download happens only once per day.

Right now the home fragment saves today's date under IS_LOGIN_TIME as soon as it fills in the store name and QR code, before autoLogin() runs. Further down the same setup, a branch decides whether to call downData(), and that branch probably compares IS_LOGIN_TIME with today's date. Because the value was already overwritten with today, the check always sees "same day" and the first-open-of-the-day download never runs. I could read the old value into a local before overwriting it. The simpler fix is to write the new date only once the decision has been made, at the very end of the method, after the download branch.

The write will then sit outside the nested blocks around downData(). That means it runs whichever branch is taken, and I still need to confirm it is harmless in the path where the user isn't logged in. A test should cover two things. Launching MainActivity on a day different from the stored one should trigger the download, which the home test waits on through awaitDownload. Afterwards IS_LOGIN_TIME should equal GetData.getYYMMDDTime().